MetroConnexionJourney still uses the page base class's old calls: the single-letter override a, linkRegistry.add, rangeRegistry.add, replacements and request.getCurrentUrl. The rest of the scrapers are moving to one shared, readable naming. This page should follow so it compiles against the renamed base API and reads like its siblings.

Right now MetroConnexionJourney's constructor fills its registries with linkRegistry.add, rangeRegistry.add and replacements.add. It overrides a(String data), and builds its HtmlLinkExtractor with request.getCurrentUrl(). The base page class and the sibling pages such as MetroConnexionRouteDetail, EoleSearchPage and ProgAccessPage are all being moved to one vocabulary. That vocabulary is copyFrom, addMarkers, excludes.addItems, parse(String) and request.getTemplate(). If I leave this file alone it drifts from the rest, and probably stops overriding or compiling once the old names go.

The plan is a straight rename with no change in behaviour. I would not keep the old names as aliases beside the new ones, because a second set of names is the confusion this work is meant to remove. One thing needs a check. The extractor's base URL moves from getCurrentUrl() to getTemplate(). I still need to confirm that these return the same value for this page, since request.setArgs(queryParams) may fill in the template. The rest of the parse body, including the getSegments(true) call, also still needs a look against the renamed extractor API. A test should check that parse on a sample journey page gives the same links and output as before.